The ErrorMessage error types use inconsistent constructor parameter names: responseText, t, serverMessage, serverCode, formDraftResponse. Give them one naming scheme (message, code, cause, data) so every caller builds errors the same way and it is always clear which value fills which slot.

This file has three helpers that build errors by passing a string positionally. runBlockAndGetData throws BadServerResponse("No data in result") when the response has no data. Exception.toError wraps anything that is not already an ErrorMessage in Undefined, using its message or "". ErrorBlock.toError builds Undefined from userMessage or "". Positional calls still compile after the parameters are renamed. But if a parameter such as code or cause ever comes before the message, the text could silently end up in the wrong field. Passing it as message = makes the intent explicit, and the compiler rejects the call if that name disappears.

The behaviour stays the same. Null messages still become "", and existing ErrorMessage instances pass through unchanged. ErrorInterceptor already uses the same renames, and the interactors already use the getter-to-property renames (clientDateTime, sessionToCookie). Tests should check three things. A generic exception must map to Undefined carrying its message, or "" when it has none. A null userMessage must give "". Missing data must give BadServerResponse with "No data in result".